The complaint/report screen and the feedback presenter still get their Android context through a separate accessor, getContext2(). That accessor is being dropped in favour of the standard getContext() on BasePresenter. Image compression before upload, full-screen image preview and resolving a picked image's path should work exactly as before, with no call sites left on the old accessor.

In ComplainReportFragment, three places need a context: compressing the chosen image before the COS upload, opening ImagePreviewActivity for photo slots 1 to 3, and resolving the returned Uri in the activity-result handler. All three call getContext2(). FeedbackPresenter has the same three patterns. The goal is a single context accessor, so every caller should go through getContext(). I will swap each getContext2() call for getContext() in both classes and leave the surrounding logic alone. That includes the empty-path checks, the RESULT_OK branch and the toast when no path resolves.

I am doing a direct rename of call sites rather than keeping a forwarding alias. An alias would let new code keep using the odd name. The alias should also go once these are the last callers, though I still need to check for other users of getContext2() across the project. The main risk is that getContext() on BasePresenter returns something different, such as null before attach or a non-Activity context. ImagePreviewActivity.start, if it starts an activity from a non-Activity context, may need a new-task flag. I should confirm both accessors return the same object. A test should check that picking an image resolves to a real path, that preview opens for each filled slot, and that compression produces a file to upload.